There are two bugs in GameInfo. LoadMusic builds a MediaPlayer but only assigns it to its own parameter, so the caller never receives the player and can't play or stop the music. BitmapCheck reuses CrashMap between calls without clearing it, so cells marked by an earlier check can show up as false hits in a later one. Both should behave as their callers expect.

LoadMusic creates a player with MediaPlayer.create and sets looping on it, but then stores it in the mediaPlayer parameter. Java passes references by value, so the caller's field is never changed and the player is simply lost. I'll make the method return the player so callers can keep it. I'll leave the now-pointless parameter in place so existing call sites still compile. Those call sites probably need updating to store the returned player, and I still need to check them. A test under Robolectric can pass null for the player and check that the returned player has isLooping() set. It needs a ShadowMediaPlayer media info provider for the resource.

In BitmapCheck, once the frames overlap, cells of CrashMap are written starting at rl, ru and then read back to detect a hit. Nothing resets the map first, so leftovers from an earlier overlap with a different frame count as hits. Clearing the whole map inside the overlap branch, right before it is filled, is the simplest reliable fix. It is cheaper than trying to track which cells were dirtied. The test should run a check with one frame, then switch to another frame that does not collide and assert false.